The crop package's asset-loading helper, BitmapLoader, is going away in favour of the other image helper class in that package. The brush resource classes still call the old helper, so they will not compile once it is gone. Brushes should keep loading their asset images exactly as they do now, through the single remaining helper.

BitmapBrushRes has two load paths. For names starting with "brush/newstyle" it decodes each file into its own slot of bitmaps. Otherwise it loads one sheet from the first file name. Both calls go through BitmapLoader.getImageFromAssetsFile(Resources, String). I only need to repoint those two calls and the import at the helper that remains. It takes the same Resources and file-name arguments, so nothing else in the class changes. If the sheet fails to load, cacheBitmap stays null while loaded still becomes true, and I am leaving that as it is. I could keep a thin BitmapLoader that forwards to the new helper. I would rather not, because that leaves two entry points for the same decode.

Every other caller has to move at the same time. That includes BitmapBrush, MirrorResItem, BannerAdapter, BgEffectAdapter and a new selectable image view. BannerAdapter can pass context.getResources(). BgEffectAdapter still passes a Context, so I need to check that the helper has a Context overload. Some of these files also import resource items from lib.resource, which move to core.resource. A test should open the collage tools under Robolectric and confirm that brush and icon assets still decode and draw into the saved collage.